Across the Parcelable model classes, writeToParcel names its second parameter `i`, which hides that it carries the Parcelable write flags. We want it called `flags` everywhere, matching the interface contract. This keeps the code readable and any forwarding of the value to nested writes obvious.

In this class, the outer FormContent and its two nested Parcelables declare writeToParcel(Parcel parcel, int i). The `i` reads like a loop index, not like the Parcelable flags the framework passes in. This file's three methods never use the parameter, so renaming it to `flags` changes nothing at runtime. The write order and the comments about matching the Parcel constructor stay exactly as they are. I only rename the parameter. I don't touch the serialization, so the constructors that read the same sequence need no change.

The same rename runs through the other model classes. Where writeParcelable(child, i) forwards the value, as in Banner, Menu, PageButtons, NetworkInfo and NextProgramsList, each call site has to switch to `flags` in the same edit, or it won't compile. Nothing here needs a new test. The existing parcel round-trip tests, if there are any, should keep passing unchanged, and that is the check.